In several radio activities, the field that remembers a pending "set as ringtone / notification / alarm" request is named as if it held a ringtone type. Related method parameters are named the same way, and in one place `dataType`. In fact these values hold the chosen track's list position, and the sound kind comes from the request code. The naming invites someone to pass a `RingtoneManager` type where a track position belongs. The field and parameters should be named for what they hold, with comments to match. Behaviour should not change.

In this activity, `handleRingtoneRequest(requestCode, ringtoneType)` copies both arguments into `pendingRequestCode` and `pendingRingtoneType`. It then either asks for storage permission, shows a rationale dialog, or calls `setMediaAsSound` directly. The request code picks the sound kind: 1 ringtone, 2 notification, 3 alarm. The matching `RingtoneManager.TYPE_*` constant becomes the second argument to `setMediaAsSound`. The so-called ringtone type goes in as the first argument, which the doc comment already says `setMediaAsSound` calls `trackIndex`. `requestWriteSettingsPermission` stores the same pair before sending the user to the settings screen. `onActivityResult` replays the pair when write-settings access is granted and clears it when it is not. `onRequestPermissionsResult` also passes `pendingRingtoneType` as the track argument.

The problem is only the name. A value called "ringtone type" sits next to real `RingtoneManager` types in every call. The comments have to keep saying it is really the track position. A reader, or a future edit, could easily take it for the sound kind and pass `TYPE_RINGTONE` in its place. In that case the wrong track would be set without any error. The name should describe a position in the track list, matching what `setMediaAsSound` already calls it.

I considered bigger changes. One was to keep the `RingtoneManager` type in the field instead of the request code. Another was to merge the pair into one small holder object. Either would change how the 1/2/3 request codes are read in both `handleRingtoneRequest` and `onRequestPermissionsResult`, and would need more testing. A plain rename of the field and the two method parameters keeps every branch, every reset, and the `-1` sentinel exactly as they are. It only makes the intent readable. I will also rewrite the comments that explain the mismatch, so they simply say the value is the track index.

The `-1` sentinel needs thought, because the field now reads as an index. Position 0 is a valid track, and the checks compare against `-1` rather than treating zero as empty. So `pendingRequestCode != -1 && pendingTrackIndex != -1` in `onActivityResult` still behaves correctly. Each exit path clears the pair: the negative-button and default branches, both cancel handlers, the direct-call branch, the still-not-allowed branch, and the tail of `onRequestPermissionsResult`. Every one of them must be renamed, or the build breaks. The inner-class references qualified with `Radio194889.this.` need renaming too.

The same pattern exists in sibling activities, and they should move together so the codebase uses one name. `Radio195595` feeds the value to `applyAudioSetting` and `startSetRingtoneService`. `Radio194863` uses `dataType` as the parameter name in `requestWriteSettings` and `saveRingtoneWithPermission`, and passes it to `setTrackAs`. `Radio195598` passes it to `setAsRingtoneOrSound` and mentions it in a comment about the two-step permission flow. Other activities probably copy this code as well, so I need to search the project for the old field name and for `dataType` in these paths. Nothing outside each class should refer to the private field, but that still needs a check.

The compiler catches any missed reference, so the rename needs no new test. A useful existing or new test should still pin down the behaviour: after the permission is granted, the stored track position reaches the set-sound call unchanged. Request codes 1, 2 and 3 should still map to the ringtone, notification and alarm types. Track position 0 should survive the write-settings round trip. A denial or cancellation should leave both pending values at `-1`, so a later unrelated result cannot trigger a sound change.